The audio guide misbehaves in three ways. Pressing STOP and then PLAY does not start the guide again from the beginning. Each time the screen is left and reopened, another receiver for the player's progress reports piles up. When the audio file cannot be read, the playback service stays alive with a player that can never play.

After a stop, PLAY should restart from 00:00 and the button should show PAUSE. Any number of pause/resume cycles should leave exactly one progress receiver. A service whose file fails to load should end itself. The audio guide tests should cover all three.

Today `stopAudio` in `AudioService` calls `mMediaPlayer.stop()`. A stopped MediaPlayer has to be prepared again before `start()` works, and nothing on the PLAY path re-prepares it, so PLAY after STOP cannot start the player. There are two more faults. `play` and `resumeUiUpdate` post the service's runnable without clearing a tick that is already pending, so repeated plays or UI resumes can leave several report chains running at once. And in both places where the service calls `prepare()`, a failure only prints the stack trace and the service carries on.

For STOP, I could re-prepare the player when PLAY follows a stop, but that means tracking the stopped state and repeating the data-source setup. It is simpler to have STOP pause the player and `seekTo(0)`. The player stays prepared, PLAY can call `start()` directly, and playback restarts from the beginning, which is what a user expects from stop. Before posting in `play` and `resumeUiUpdate`, I will call `mHandler.removeCallbacks(this)` so only one chain of progress reports exists. When `prepare()` throws, I will call `stopSelf(startId)`. Because it takes the start id, a later start command is not cut short by an earlier failure. The code after the catch still sets the prepared listener on the broken player; that looks harmless, but it is worth a glance.

On the UI side, `AudioGuideFragment.onResume` registers a fresh `BroadcastReceiver` on the activity for "android.intent.action.PLAY_AUDIO" every time it runs. I will unregister the previous `mBroadcastReceiver` first when one exists. I still need to check that `onPause` does not already unregister it. If it does, a second unregister would throw, and the field would have to be cleared there instead.

The existing activity test builds the activity with `setup().get()`. I will keep its `ActivityController` so I can drive lifecycle changes later. After the existing pause check, the test sends STOP and then PLAY through `LocalBroadcastManager` with the "AudioControl" extra, matching how the fragment talks to the service. It then idles and expects "00:00" and "PAUSE" on screen. This pins the rewind and proves PLAY works after a stop.

For the receivers, the test counts the application's receivers for the PLAY_AUDIO intent, runs pause/resume twice, and asserts the count is unchanged. A separate test registers an `IOException` for a missing URL with `ShadowMediaPlayer.addException`. It starts the service with that URL under the "audio" extra, asserts `isStoppedBySelf`, and destroys the service so its cleanup also runs under the shadow player.